The flow tests open home-grid tiles in two different ways: some call a local click(id) helper and others call findViewById(...).performClick(). Tiles should be opened in one consistent way across all these tests, so the tests keep working if the home grid's tile views change.

In the ET food final check test, setup builds MainActivity, idles the main looper, and opens the disbursement final check tile with the file's own click(R.id.disbursementFinalCheckBtn). Then it asserts that etFoodFinalCheckScreen is the current destination. The other flow tests (Lebanon, SY, NS, NG, CG, MZ and ET) open tiles the same way, either with a local click helper or by finding the view and calling performClick. If the home grid changes, every one of those tests would need fixing. So I'm moving tile taps to a shared tapTile extension on MainActivity in the pl.velvenix.wfppit test helpers, next to tap and waitUntil, and calling main.tapTile in every test that opens a tile.

Here I only swap that one call and add the import. I keep click for taps inside the flow, such as scanCardLayout, because those are not tiles. I still need to check whether tapTile idles the looper itself, since some callers idle afterwards and this one asserts right away. The existing assertEquals on the destination is the check that the tile still opens the right screen.